After the daily launcher layout statistics are reported, the per-app call counts for app menus, the click counters for menu names and the delete-quick-key counters are never cleared. Their values carry over into the next day's report and inflate it. These counters should start from zero each day, like the other statistics.

Today `resetDataAfterDailyStats` opens one editor on the launcher prefs and resets the aggregate counters with it, such as `KEY_CLICK_APP_INFO` and `KEY_CLICK_FOLDER_COUNT`, all in a single apply(). Some counters are stored under dynamic keys, though. Each package in the comma-separated `KEY_CALL_APP_MENU_PAKAGENAMES` list has its own "<pkg>-callCnt" entry. Each name in `KEY_CLICK_APP_MENU_NAMES` and each key in `KEY_DELETE_QUICK_KEYS` is a pref key of its own. None of these dynamic entries is removed, so the counts keep growing across days.

I'll read each index string before any writes happen, split it on commas, skip empty pieces (the default "" and any trailing comma), and call `editor.remove` on each derived key through the same editor. That keeps everything in one apply() instead of making a separate commit. I still need to check whether the index strings themselves are cleared later in this method. If they are not, they should be reset too. A test should seed a few dynamic keys and empty or malformed index strings, run the reset, and assert that the keys are gone and nothing throws.